The playlist manager hands AudioService the wrong data at the wrong time. A freshly read playlist reaches the service before any cancellation check and before it is published or broadcast, so a cancelled load can still change what the service plays. After expansion the service gets the base playlist instead of the expanded one. A cancel before expansion also does not stop the work. The service should only see playlists that are actually delivered, and the expanded version after expansion.

Right now the load path calls AudioService.onPlaylistLoaded straight after readPlaylist succeeds and the status becomes FRESH. That runs inside the loader step, ahead of the code in onHandleIntent that checks for cancellation, stores the static loadedPlaylist and sends the loaded broadcast. So the service can be given a playlist that is never published or broadcast. The expand path has two problems. First, onPlaylistExpanded gets loadedBasePlaylist rather than expandedPlaylist, so the service never sees the expanded items. Second, when cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the later result checks and may broadcast or change status again.

I will move the onPlaylistLoaded call to the delivery point. It goes right after loadedPlaylist is assigned and before the broadcast extras are filled, so AudioService, getLoadedPlaylist callers and receivers all see the same playlist. Keeping the call in the loader and adding a cancel check there would leave two places deciding whether a load counts. I will pass expandedPlaylist to onPlaylistExpanded, and return right after the early cancellation error. The sibling PlaylistManager variants follow the same pattern and need the same two AudioService fixes, and three of them also need the early return.

Tests should cover four cases. A load cancelled after reading must never reach onPlaylistLoaded. A successful load must tell the service before the broadcast goes out. A cancel before expansion must produce exactly one error broadcast, and the status must stay CANCELLED_EXPANDING. A completed expansion must hand the service the expanded playlist, not the base one.